The diagnostics confirmation dialog's confirm action runs through a large shared dispatcher that holds many unrelated behaviours. Give the confirm action its own small action type, behaving exactly as before: confirming emits on runDiagnosticsClicks. That way the dialog no longer depends on the shared dispatcher's other cases.

Right now showDiagnosticsDialog passes new FunctionDispatcher(this, 28) as the confirm callback of the ModalDialog. FunctionDispatcher is a shared Function0 that switches on caseId. Case 28 casts the target to RunDiagnosticsHandler and calls runDiagnosticsClicks.accept(Unit), and the other cases do unrelated work such as building configuration objects. The step action code in StepActionReference builds the same dispatcher for this dialog too. So the diagnostics dialog is tied to one switch that serves many features. I'll move case 28 unchanged into its own Lambda/Function0 class that keeps the case number. An unknown case will still throw IllegalArgumentException. Keeping the (target, caseId) constructor shape means both call sites only swap the class name.

Both call sites have to change together. Then case 28 can come out of FunctionDispatcher, where I'll leave a comment pointing to its new home and update the class doc. If any other caller still builds FunctionDispatcher with 28, it would start throwing, so I need to search for others. A test should check that the dialog's confirm emits exactly one Unit on runDiagnosticsClicks. It should also check that the new class rejects any caseId other than 28.